The large-file list adapter no longer matches the rest of the big-file code. The shared store behind the big-file screen, and the error reporting used across the cleaner, now go by different names. This adapter still points at the old list field and the old reporter, so it is out of step with the delete flow and the pick screen that read the same store. Bring the adapter in line so it builds and shows, binds and selects the same rows the rest of the feature sees. Row counts, click handling and error logging must behave exactly as they do now.

The adapter ignores the list handed to BaseFileAdapter and reads everything from the static list in BigFileStore. getItemCount returns its size. onBindViewHolder looks up the item by holder.getAdapterPosition() rather than the bind argument, and the click listener passes the current position to the listener's onItemChecked. Failures go to Reporter.report: the NO_POSITION cases pass a plain message, and the outer catch passes the exception. The store's list is now sLargeFiles, and its totals are sSize and sFileCount, as the delete confirm listener already uses. Reporting has also moved to ErrorLogger2, which the process scanner and memory utilities now call. So the old references in this adapter have nothing left to bind to.

I am renaming the references in place rather than changing the design. I am not handing the real list to the base class either. The class comment says rows come from the shared static list, and DeleteConfirmListener removes items from that same list through an iterator. A second copy could drift out of sync, and the positions in getItemCount and onBindViewHolder would stop matching. For logging, the two message strings go through ErrorLogger2.log and the caught exception through ErrorLogger2.report. The other call sites use report for exceptions, so a separate log method for strings is probably what ErrorLogger2 expects. I still need to confirm that it exists with that signature. The click handler does a bare sLargeFiles.get whose result is unused. I keep it as it is so this work stays a pure rename.

The class comment and the getItemCount comment also name the old field, so both get updated. Then I need to look through the rest of the project for any remaining references to the old store field or to Reporter. A test should pin down a few things. getItemCount must equal BigFileStore.sLargeFiles.size(). A bound row must show the item at the holder's adapter position. A click must forward that item's selected flag and current position to the listener. A holder with no position must log the message and not throw.